The static helpers in MathUtils that build constant formula nodes (plus, minus, the infinities, the double bar, upright, downright, prime0, and the empty, real and complex sets) still call MathNode's string parser and its integer-attribute reader under their old names. The rest of the code base has moved to the new MathNode and Cell helper names, so MathUtils should follow. The nodes it builds, including the lazily cached ones, must come out exactly as they do now, and the column-width code must read "largeurmin" with the same default of 0.

MathUtils builds a few fixed formula nodes from short markup strings such as "<math>+</math>", "<math>-{infinity}</math>" and "<math>{empty}</math>". It uses MathNode.parseForValidation, always with a null first argument and false as the third. Most of these nodes are cached in static fields. getPosInfinity, getNegInfinity, getDoubleBar, getUpright, getDownRight and getPrime0 fill their field only when it is null. The plus and minus getters assign their field in an else branch. emptySet, realSet and complexSet parse a new node on every call and pass the caller's leStyle through. Further down, the column loop reads the "largeurmin" attribute with MathNode.getAttributeIntByName, using 0 as the default, and scales the width only when the value is above 0.

The need is naming. The name parseForValidation suggests a check, but these call sites only want a node built from a literal string. The parser is probably being renamed to parseStr, and the attribute reader to getAttributeIntOr, which puts the default fallback in the name. Other files move the same way. TracerController, CursorMovement, ParamGenerator and ExprOps switch to new Cell and MathNode names. Text and symbol helpers move to Symbol and Negator, and PropertyList.toPropKey becomes toSymbol. MathUtils has to match, or it refers to names that no longer exist.

I keep each call exactly as it is apart from the method name: same arguments, same markup strings, same caching. I could add a small private helper in MathUtils that wraps the parse of a "<math>…</math>" literal, since every call here has the same shape. But that would be a second layer of naming on top of a rename, and it would make MathUtils unlike the other call sites being moved. A plain rename is easier to review and leaves behaviour untouched.

The edge cases are in the caching. The lazy getters should still return the same instance on repeated calls, because they assign the field once and then only read it. The plus and minus getters keep their odd structure: they return null on one branch and parse on the other. I leave that branching alone, because it is outside the scope of a rename. The set builders must still honour leStyle, because that argument is passed straight through. For "largeurmin", a missing attribute must still yield 0, so the `val0 > 0` guard skips the percentage scaling.

Other things need a look. MathNode itself has to expose the new names with the same signatures. The same applies to any other caller of the old parse and attribute methods outside the files I touch. Whether the old names are kept as deprecated aliases or removed outright is decided in MathNode. The build will show any leftover callers.

A test should pin down several things. Each constant getter should still produce a node that renders the same as before. getPosInfinity and the other lazy getters should return the identical object on a second call. emptySet, realSet and complexSet should carry the given style. A column without "largeurmin" should keep its width, and one with a positive value should be scaled by that percentage as before.